The puzzle's block-slide code calls its cell type `Hint`, though it has nothing to do with hints. It is a cell with an area rectangle, start and end indices, and a hits state. Readers of PuzzleView and its slide animation listeners are misled by that name, and by names like `BoardView4`. The classes should be named after what they are, and behaviour should stay exactly the same.

Today OffsetUpdateListener casts `board.movingTile` to `ArrayList<Hint>` in its gem, crate and block branches. Each branch shifts every moving cell's `area` by `dx * delta`, `dy * delta` and then advances `lastValue`. The type really is a board cell (`area`, `startIndex`, `endIndex`, `hits`), so I am renaming it to `BlockCell`. At the same time I am giving `BoardView4` the descriptive name `BlockSlideEndListener`. Only the element type in the three loops and casts changes here. The offset arithmetic and the `lastValue` bookkeeping stay as they are.

Even though `movingTile` and `cells` are untyped fields on PuzzleView, the compiler will flag a stale `Hint` cast that survives somewhere, because `Hint` no longer exists. A leftover cast to a type that no longer exists probably just fails to compile, but I still need to grep every `Hint` reference. That covers PuzzleView's drawing and layout code, the slide-end listener and PuzzleViewTest, and I will update them together. Renaming `Region2` to `SliderTrack` in SliderBoardView is the same kind of clean-up. The existing PuzzleViewTest cases should stay green with only their types updated: gems and crates/blocks filling the square win, and a near square does not.